A page list cannot be loaded from a source chapter end to end, and this file does not build as it stands. Timeouts throw an exception type that is unclear and does not say what happened. Loading should work and be testable, and a timed-out call should fail with a readable I/O error naming the source. A failed image request should be logged and not break the list.

Today PageListFetcher cancels the future on TimeoutException, which interrupts the worker. It then throws o_2(source.name, e), a class imported from a shaded protobuf package in crypto tink. That name is unclear and has nothing to do with sources. I replace it with SourceIOException carrying "${source.name} page list timed out" and the cause, so callers get a clear I/O failure. In the image branch the smart cast from `source is HttpSource` probably doesn't hold, since source is likely a property, so I cast explicitly before calling imageRequest. The logError call uses a `throwable` argument name, and I need to check that helper's signature, since I believe it takes `error`. The runCatching fallback stays as it is: a failed imageRequest gives a null request and the page keeps its raw URLs.

Outside this file, the repository needs the shared executor and the thread counters that SourceThreadFactory reads, plus a loadPages entry point. The binding test should pin down that a source returning one page with an image URL comes back through loadPages with that exact imageUrl. A timeout test should expect SourceIOException with the cause kept.